The bottom sheet picker stores its body as a bare composable lambda. That leaves no place for a callback to run when the sheet is hidden, and no back handling for the open sheet. Screens that open a sheet need to attach an optional hide callback and have it drawn the same way as the rest of the sheet machinery. The picker should share that state type with the other sheet code.

Right now BottomSheetPicker remembers a nullable composable lambda and wraps it, along with the modal sheet state and coroutine scope, in a BottomSheetStateHolder. ModalBottomSheetLayout just invokes the lambda if there is one. The sheet code also has BottomSheetLayoutStateHolder, which holds a MutableState of BottomSheetContent, a pair of an optional onHide and the composable. ModalSheetContent renders from a BottomSheetStateHolder, and its doc says that while the content is null it draws nothing and registers no back handler. I will switch the remembered state to BottomSheetContent, build BottomSheetLayoutStateHolder instead, retype LocalBottomSheetPicker to it, and have the layout's sheetContent delegate to ModalSheetContent(holder) rather than call the lambda inline. That way, drawing and any back handling stay in one place instead of being duplicated here.

Other code has to follow. BottomSheetContent can no longer be internal, because the public holder and listener expose it. The holder's content needs internal visibility so ModalSheetContent can read it. HideSheetAction and other callers of the old holder probably still need a look. Tests should pin down three things: an empty sheet draws nothing, setting content shows it, and reading LocalBottomSheetPicker outside the picker still throws.